When a blocked channel is unblocked from the channel menu, the dialog only asks for a plain Confirm or Cancel, the same prompt used for hiding or blocking. Anyone holding the remote can undo a parental block. Unblocking should instead ask for the parental PIN. If no PIN exists yet, it should let the user set one. A wrong PIN must keep the prompt open with an error, and cancelling must leave the channel blocked. Hiding and blocking should keep their simple confirmation, and the menu should close once the unblock goes through.

The channel menu keeps a pending confirmation as a list. Element 0 is the prompt text and element 2 is the action to run. The content lambda in ChannelMenuKt shows that text with Confirm and Cancel buttons, both wired through confirmAnswer, and nothing else. Unblocking goes down that same path, so a single click lifts a parental block.

The pending list already has a slot at index 1, so I use it as a flag for "this action needs the PIN". I compute pinNeeded once, next to where the confirmation is read. When the flag is set, the menu dialog still shows the prompt text but drops the Confirm and Cancel buttons. After the dialog, inside its own composer group, I show the existing SignInScreensKt.PinSetupDialog. I chose to reuse it rather than build a PIN field inside the menu because that dialog already supports both entering a PIN and setting one up. I pass setup mode when getHasPin is false, so a household without a PIN creates one at this point.

Cancel reuses confirmAnswer with false, which drops the pending action without running it. Submit goes through a new pinAnswer in the support file. It launches PinCheckCoroutine with the entered PIN, an onSuccess callback that runs pending[2] and dismisses the menu, and the state holders for hasPin, the pending confirmation and the error. The error lives in a remembered mutable state, so a wrong PIN leaves the dialog up with its message. pinAnswer does nothing if the confirmation was already cleared. The group keys have to stay balanced, so the b0/r pair wraps the conditional block whether or not the PIN is needed. Also, HomeViewModel's isPinSet is derived from session.moviesFlow rather than session.pinFlow, so it does not reflect whether a PIN is stored. I correct it to pinFlow. Whether getHasPin on the menu's view model has the same mistake still needs a look.

Tests should cover several cases:
- Hide and block still show Confirm and Cancel and act only on Confirm.
- Unblock shows the PIN prompt with no Confirm button.
- A correct PIN unblocks the channel and closes the menu.
- A wrong PIN leaves the channel blocked and shows the error.
- Cancel leaves the channel blocked.
- With no PIN stored, the prompt opens in setup mode, saves the PIN and then unblocks.